The one-shot login effect that fires the completion callback during onboarding refers to unclear package names (such as Ob, Sb, W, bc, mc) for Unit, Continuation, MutableState, the function types and CoroutineScope. Its copy method is named m with its parameters reversed. It should use the real Kotlin, coroutines and Compose types and the standard coroutine-lambda copy method, so the effect builds and is driven by the coroutine runtime like any other suspend lambda.

OnceFlagEffect extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope, calls m with the continuation first and the scope second, and runs invokeSuspend(Unit.INSTANCE) on the result. m builds a new OnceFlagEffect from preferences, onNavigate, state, onDone and loggedInFlag, bound to the given continuation. The method SuspendLambda actually provides for this is create(Object, Continuation), with the value first and the completion second. A method called m with the order flipped does not override it, so the runtime's own path for starting the lambda would never reach this copy logic. The imports point at packages with unclear names rather than kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime, so the class cannot resolve against the real libraries.

I could keep m and add a create that forwards to it. But the copy logic belongs in the one overridden method, and ForgotPasswordEffect, OrientationListenerJob and TabSelectionEffect are getting the same change. So I rename m to create with the standard order and swap the arguments where invoke calls it. The scope argument stays unused when copying, as it is now. Other classes in the project with the same pattern probably need the same fix and still need a look. A test should check that invoke returns the result of a fresh copy that carries the same captured callbacks and state. It should also check that the coroutine runtime, calling create directly, gets an equivalent instance.